The hybrid bridge library these app plugins build on has renamed its plugin API. The base class, the callback object handed to plugins, and the success method on that callback now go by new names. As things stand, APPPlugin and the other plugins no longer compile against the updated library. They need to be moved onto the current API so the app builds again. The JavaScript-facing actions getVersion, getPackageID and getName should keep returning the same results.

APPPlugin currently extends HybridPlugin. Its execute receives a CallbackContext, which it stores in mCallbackContext. For each of the three actions it builds a JSONObject with a "ret" field and hands it back through success(). In the updated uphybrid package, HybridPlugin becomes PluginBase, CallbackContext becomes JsCallback, and success becomes resolve. So the old imports and method calls no longer resolve. The fix is a mechanical rename. I swap the two imports, change the superclass, the field type and the execute parameter type, and call resolve wherever success was called. The payload and the action names stay exactly as they are.

I could add a compatibility shim or a local subclass that keeps the old names. I'm not doing that, because the same rename has to happen in every plugin anyway: TAFPlugin, UPOrderPlugin, UPUserPlugin, NavigationPlugin, WebViewPlugin and any others. Doing it directly in each one keeps them consistent. UPOrderPlugin also overrides initialize, which now takes HostContext in place of HybridInterface. UPUserPlugin switches its cipher and MD5 helpers to the SDK codec classes. APPPlugin needs neither of those changes. It uses getContext(), which probably still comes from the new base class, but I'll confirm that during the build. I also want to check whether any error paths elsewhere used a failure method that was renamed too.

For tests, the key thing is that the web side sees no change. Calling each of the three actions should deliver a JSON object whose "ret" holds the version name, the package name or the application name, and execute should return true. An unknown action should still return false.